When the group info screen is opened, tapping the "done" button on the name editor before the group has finished loading can go wrong. A failed picture upload is also handled as if it had succeeded. The tap should do nothing until the group is available, so a rename is saved once it has loaded. A failed upload should tell the user to try again and not go on as if a URL came back.

Today the doneNameEdit click handler goes straight to checking the trimmed text and saving the name. It uses the `group` field, which is null until the group data arrives. A tap made early therefore works on a null group, probably crashing or writing a bad value. The simplest fix is an early return when `group` is null. Retrying later or queueing the edit would add state for little gain, and the test expects the user to tap again after loading. In the picture upload's onComplete, `task.getResult()` is called whether or not the task succeeded. On failure there is no URL to store, so I check `isSuccessful()` first, show the `try_again` toast and stop.

CreateGroupActivity needs the same upload guard, which also hides its progress dialog. Its saveGroup and updateChatGroupInfo should stop writing a null picture over the existing one. The test needs to pin down three things: editing a group keeps `groupProfilePic` in both groups and last_talk; a rename tapped before load is ignored; the same rename tapped after load saves and leaves the picture untouched.